The date/time helper object in the utils package is named `DataUtils`, and its formatting method is `dataToString`. Both read as typos for "date", which confuses anyone looking for date helpers. It should be renamed to `DateUtils`, with the method renamed to match. Every screen that formats times, including the history details player, must keep compiling and behaving exactly as it does today.

The helper object formats epoch milliseconds with `SimpleDateFormat` and the default locale. It also gives the current time through `getNowTime` and turns a millisecond count into a playback label through `timeToNormal`. The name `DataUtils` suggests generic data handling, not dates. That misleads readers, so I am renaming the object to `DateUtils` and `dataToString` to `dateToString`. `getNowTime` and `timeToNormal` keep their names. I am not adding a deprecated `DataUtils` alias for callers. All callers are inside this app, so a clean rename is simpler than a shim that lingers.

This is a pure rename, so the method bodies stay as they are. In HistoryDetailsActivity only the import and the two `timeToNormal` calls change. Those are the total-time label, built from the metadata duration, and the running start-time label in the progress runnable. The surrounding playback logic is untouched. The other callers need the same treatment: ConsumeRecordActivity, MainActivity, HistoryActivity and SuperfineActivity. SuperfineActivity matters most, because `getNowTime()` produces the `fileId` key. I also still need to search the project for any leftover `DataUtils` import, including ones in XML or reflection, so nothing breaks at runtime. A check only needs to confirm that the project builds and that formatted timestamps and playback labels look the same as before.